In the vehicle tracker screen, the code that receives and shows arrival estimates uses misleading names. One callback calls the second value "eta" and the third "travelTime". The display method calls its first value a route id and its second a travel time. In fact these are a stop id, whose first letter marks direction, and an absolute arrival time in epoch milliseconds. The misnaming makes it easy to treat the time as a duration or to compare against the wrong id. Names should reflect the real meaning, with no change in behavior.

Right now `showEta(String routeId, long travelTime)` checks that the second value is positive. It builds a prefix, "p" for `trackingMode == 0` and "d" for mode 1, and compares it with the first letter of the id. Then it turns the value into a `Date` and formats it as "hh:mm a" in the default time zone. So the long is plainly an absolute timestamp in epoch milliseconds, not a travel time. The id is probably a stop identifier, not a route. The two `DataCallback.onData` implementations disagree. The `updateEstimate` one names its parameters `eta, travelTime`. The `requestEstimate` one names them `eta, arrivalTime`. Neither "eta" nor "routeId" matches what the display method does with the string.

I am only renaming. Every callback and the display method will use `stopId` and `arrivalTime`, so all three places agree. The checks, the prefix test and the formatting stay exactly as they are. Java parameter names in an override don't need to match the interface. Still, the `DataCallback` declaration and wherever `onData` gets invoked should probably be checked so the names line up there as well. A bigger refactor, such as changing the callback to pass a duration, would change meaning, and that is not the goal.

The edge cases are the same as before. A non-positive arrival time shows nothing. A mode of -1 leaves the prefix null, so nothing is shown. An empty id would still throw on `substring(0, 1)`, and I am leaving that alone. A test should pin down the current behavior: a "p…" id with a positive timestamp in mode 0 is shown as 12-hour time, a "d…" id in mode 0 is not shown, and estimates for a vehicle other than the selected one are dropped.